MicUserManager still calls the old media-client callbacks for remote users joining and going offline, the old timer accessor, and the old logger. The rest of the module now uses renamed APIs, so this class no longer lines up with them. Bring it in line without changing when users are reported.

Today, when a mic user joins and its uid differs from the session's endTime, MicUserManager calls onRemoteUserJoined on the media client with getTime from the timer service. The offline path calls onRemoteUserOffline with reason 0. An update for a sid that is neither currentSid nor lastSid is logged through Logger5 and dropped. Nearby code such as RtcChannelManager and RemoteVideoPresenter is moving to renamed media-client, timer and logging calls. This class probably breaks the build, or at least drifts, until it uses the same names: onUserJoined, onUserOffline, getCallDuration and Logger.error.

I'm keeping this to a direct rename. I'm not adding adapters or keeping the old names alive, because the callers elsewhere are moving in the same step. I still need to check that getCallDuration returns the value the join callback expects in place of getTime.

The uid-versus-endTime guard, the reason value 0 and the early return for an invalid sid all stay exactly as they are. A test should pin down three things. A user whose uid matches endTime never reaches the media client. Any other user does, for both join and offline. An invalid sid is logged and does not change the mic data.